The second download-task manager still sets and compares download states using bare integers such as 2, 5 and 1. The other download code (the first task manager and the second OSS helper) already uses the named status values, so this class is hard to read, easy to get wrong, and could drift out of step if those values ever change. It should use the same named statuses everywhere. Paused, waiting and started tasks should behave exactly as they do now, so the UI keeps seeing the same states.

Right now OSSTaskManager2 writes raw numbers into setDownloadStatus. When it restores the saved task list it sets every entry to 2 so that nothing still looks like it is downloading after the app exits. startTask sets 5 once OSSHelper2.download returns a task, and cancelTask and the pause-all loop set 2 before posting through RxBus. startAllTask skips any task whose status is 1. The failure callback in OSSHelper2 and the cancel path in OSSTaskManager already use DownloadStatus.ERROR and DownloadStatus.PAUSE. So this class is the odd one out, and a reader has to guess what each number means.

I'll swap each literal for the matching DownloadStatus constant: PAUSE for 2, WAIT for 5 in startTask, and START for the 1 that startAllTask checks against. The inline comment in startTask says "downloading", not "waiting", so before settling on WAIT I need to check the real values in DownloadStatus. Behaviour has to stay identical. That also goes for the restore loop, because tasks saved with the old numbers are read back from FileHelper, and the UI probably branches on these same values. I won't add a new enum or change the int type of the status field. That would touch the serialized MediaBean.DataBean records and every caller. The narrower goal is just to stop using magic numbers.

Nothing else in this class should change. The RxBus posts, the taskMaps handling and the cancel calls stay as they are. A test should check three things. A restored list comes back entirely PAUSE. startTask leaves the task in the state the UI treats as active. startAllTask does not restart a task that is already START, and cancelTask sets PAUSE and posts the bean once.